On the master setup screen, a failed save leaves the form stuck. After one submit, every field and the finish button stay disabled for the rest of that screen's life, so the user cannot fix a mistake and try again. A failed save should reopen the form for correction and resubmission.

Right now `isSaving` is a remembered local flag. Only the submit path writes to it, and it only ever sets it to true. The fields and the button key off it, so once someone taps submit, the form is locked for as long as the composition lives. The caller already tells us whether its save is still running through the `isLoading` parameter. When a save fails, `isLoading` drops back to false, but nothing reads that to clear `isSaving`, so the form stays dead.

I don't want to drop `isSaving` and rely on `isLoading` alone. The local flag disables the button at the moment of the tap, before the caller can raise `isLoading`, and that probably prevents a double submit. Instead I'll use a `LaunchedEffect` keyed on `isLoading` that resets `isSaving` whenever `isLoading` changes to false. A successful save presumably navigates away, so the reset shouldn't matter in that case, though that is worth checking. A test should drive `isLoading` from true back to false, assert that a field and the button are enabled again, and confirm that a second click calls `onSetupComplete` again.